This binding class inflates its layout and looks up its required TextView by raw integer resource ids. Those numbers are unreadable and break silently when the resource table is regenerated. It should refer to its layout and view by their named resources, the same way the sibling binding classes are being updated.

Right now `inflate` passes the literal 2131428566 to `LayoutInflater.inflate` with attach set to false. It then calls `parent.addView` when `attachToParent` is set. In `bind`, the `missingId` block assigns 2131233022 to `id` before calling `ViewBindings.findChildViewById`. If the view is missing, it breaks out with that id kept for the error message. The literals tie the class to one particular generated id assignment, so any change to the resource set can point it at the wrong layout or view without a compile error. The fix is to use `R.layout.lovewriting33_activity_text_27` and `R.id.text_view_lovewriting33_activity_text_27`, which means importing `com.obtanix.lovewriting.R`.

I am not changing anything else. The inflate-then-addView pattern and the labeled break stay the same, so the behaviour of the code around the ids does not change. Those two resource names still need checking against the real layout XML and its TextView id. If they don't exist, the build fails, and that is the point. A test should inflate the binding and confirm the TextView is found. It should also confirm that a layout missing that id still produces the missing-view exception naming the right id.